Several settings screens open their shared preference files with a bare mode value of 0. A reader has to know, or find a comment saying, that 0 means private mode. These calls should state the private mode by name so the intent reads at a glance, and the behaviour should stay exactly as it is.

In SMSSet, two calls pass 0 as the mode argument to getSharedPreferences. One is in the reset loop that clears each per-animation file, whose name is the prefix plus an entry from Defaults.getAnimationNames. The other opens the "date" file during setup. The value 0 is the same as MODE_PRIVATE, so this is a readability cleanup and not a behaviour fix. Because SMSSet is an activity, and so a Context, I can name MODE_PRIVATE directly and need no import. The same pattern appears in CallSet and CharingSet. FirstPageFragment is a Fragment, not a Context, so there it needs Context.MODE_PRIVATE and an import, and its old "Mode 0 is MODE_PRIVATE" comment becomes redundant.

Nothing else should move. The prefix still comes from the field that is read once, the reset loop still clears the same files, and dateprefs still opens "date". A test only needs to confirm that, after a reset, the same preference files are emptied and the date values still load. Any other bare-0 mode calls elsewhere in the project still need a look.